Several test classes each carry their own private copy of the same helpers: one taps the home team and then Kick Off on the match page, and one polls for a condition set by the app's own real-time threads. These copies are drifting apart, for example in their wait limits. Each should exist once, shared by all the tests, and each test should say how long it is willing to wait.

The shared test host already has launch, idle and store helpers. Meanwhile BackgroundServiceTest and TrackingTest each define a private kickOff that clicks home_score and kick_off and then idles. MatchClockTest has a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper, then idles once more and asserts the condition. CloudTest imports BooleanSupplier and probably has its own waitFor too. I'll move kickOff into Host unchanged. I'll also add a waitFor that takes an explicit millisecond budget, because OkHttp responses and java.util.Timer ticks run in real time and need different bounds than an idle loop.

The new loop sleeps 10 ms per step and counts elapsed milliseconds up to the limit. It stops early once the condition holds, idles one last time, and asserts the condition with assertTrue. The final idle matters: the condition may become true right at the deadline while main-looper work is still pending. Callers then switch over. CloudTest passes 5_000 and MatchClockTest passes 10_000. The private copies and the now-unused BooleanSupplier import in CloudTest go away. The existing tests already pin down the behaviour, so I'm not adding new assertions.